On the blocked-users screen, two things mislead the user. When they unblock someone, the "friend unblocked" success toast appears even if the server answers with an HTTP error, so they think it worked when it did not. Also, when the first page of the blocked list comes back empty (for example after the last blocked user is removed and the list is fetched again), the screen keeps showing the old rows instead of an empty list. Both should reflect what the server actually returned.

In RejectFriendRequest the onResponse callback hides the progress indicator and then always calls FBToast.successToast with the friend_unblock string. Retrofit calls onResponse for error status codes as well as for 2xx, so a failed unblock still shows success. I'll keep hideProgress unconditional and show the toast only when response.isSuccessful(). I'm not adding an error toast here, and the list is still not reloaded afterwards. I'll update the doc comment so it describes the new behaviour. Whether onFailure already gives feedback still needs a look.

In the list-loading callback, the successful branch only touches the adapter when searchuserRs.getData().size() > 0. With skip > 0 and an existing adapter, the data is appended through AddData. Otherwise a fresh list goes in. Skipping empty pages is right for pagination, because an empty later page has nothing to append. For the first page it is wrong: an empty result never replaces the stale adapter. I'll widen the condition to "size > 0 || skip == 0". An empty first page then falls through to the replace path with an empty list, and empty later pages are still ignored. This is simpler than clearing the adapter in a separate branch. I should check that the replace path copes with an empty list, and that nothing else in it assumes at least one item.

A test should cover three cases. An error response to the unblock call shows no success toast but still hides the progress indicator. An empty response with skip == 0 leaves the recycler showing zero rows. An empty response with skip > 0 leaves the existing rows unchanged.